When the verification-code request for changing the password comes back with a non-zero status, the error Toast appears, but the background callback thread then stays blocked for good. The error path should show the message, let that thread finish, and store nothing.

In EditPwdActivity, onJsonString runs off the main thread. On a non-zero status it calls Looper.prepare so it can show a Toast, then calls Looper.loop. Nothing ever quits that looper, so loop never returns and the worker thread is stuck. The existing comment treats that blocking as what keeps smsRecordId from being saved. So the guard works only because the thread hangs. If the loop ever returned, the code would go on to write the body's smsRecordId even though the status is an error.

The fix is to call Looper.myLooper().quitSafely() before Looper.loop(), then return right after. Quitting safely lets the Toast's pending message be handled before the loop exits. The return makes the status-0 guard explicit and no longer tied to the hang. I'm using the same quit-then-loop pattern for the Toasts in the sibling activities so that all of them behave alike.

A test should check two things: a non-zero status shows the detail text and leaves smsRecordId unwritten, and the callback thread completes.